The weekly statistics screen shows wrong step averages. The daily average and its difference from last week are computed with whole-number division and cut to four characters. So 3000 steps shows "428.0" rather than 428.6, and the difference shows "-572". Both figures should be correct and rounded to one decimal.

Right now the weekly handler in the sportdate fragment computes `bz=b/7` on ints before storing a float. The previous week's total goes through `Integer.valueOf(szcount)/7` as an int in the same way. When the text is longer than five characters, it is cut with `substring(0,4)`. With 3000 steps this week and 7000 last week, that gives "428.0" and "-572" (from "-572.0"), and the fraction is lost. For 1428.0 it even drops the decimal entirely.

I'll make the division floating-point, with `7f` and a float `a`. Then I'll replace the substring chop with one-decimal formatting. Keeping the substring on real floats would give strings like "428." or silently truncate instead of rounding, so formatting is the better fix. The monthly `/4` path has the same int-division issue and needs the same treatment. When `b` is 0, the old text stays, as before.

The test should pin 3000/7 as "428.6" and 3000/7 − 7000/7 as "-571.4", including the negative rounding.